The app launcher can drive only plain screens today. Typing "name=value" assumes the view is a text field, so a step cannot pick a spinner's item or move a pager to another page. A screen built on a WebView never gets past loading, because nothing loads by itself in the test host. Where a pager's pages reuse the same view ids, a tap or field entry can land on a page that is not on screen. I want -Dtaps to choose spinner items, turn pager pages and finish a WebView's load with page:URL, and to act on the view that is actually showing.

Right now `type` splits the step on the first "=", looks up the id with `screen.findViewById(id(screen, ...))` and casts the result to TextView before calling setText. A Spinner or a ViewPager fails that cast. `tap` handles "row:N" through the screen's RecyclerView. Anything else is treated as an id name and clicked with findViewById. findViewById returns the first match in the tree. When a pager keeps several pages alive and they share ids, that first match can be a page the user cannot see, so steps run against hidden views. The WebView problem has a separate cause. Under Robolectric no page ever loads, so the WebViewClient's onPageFinished never runs, and whatever the screen does once a redirect or result page has loaded never happens.

I want to keep the "name=value" syntax and branch on the type of view that is found. For an AdapterView, the value is parsed as an index and passed to setSelection. For a ViewPager, it goes to setCurrentItem with smoothScroll off, so the page changes at once and no animation is left to settle. Any other view is still treated as a TextView. New verbs for each widget would also work, but the value is already an integer position in both cases, and one form keeps the taps readable. For WebViews I add a "page:URL" step in `tap`. It finds the WebView under the decor view the same way "row:" finds the list, takes the client through `shadowOf(web).getWebViewClient()` and calls onPageFinished with the given URL. The screen then reacts as it would to a real load. The step still goes through `settle()` like the other taps.

For id lookup I add a helper. It walks the decor view depth first and returns the first view with that id whose getGlobalVisibleRect is true. If no visible match exists, it falls back to findViewById, so screens without duplicate ids behave as before. Both `type` and the plain-id branch of `tap` use it. The edge cases are a screen with no WebView, or a WebView with no client set. Either one fails with a null pointer, which is acceptable in a manual launcher. I also need to check that getGlobalVisibleRect really reports false for offscreen pager pages under Robolectric's layout. The class doc needs to describe the new forms as well.

For testing, a run should show that a spinner step changes the selected item and that a pager step changes the current page. After a pager move, a tap on a repeated id must hit the view on the shown page. A "page:" step must lead the screen to handle that URL the same way a finished load would.